The code that builds the "now playing" text from a track's artist, album and year names its presence checks isArtist, isAlbum and isYear. These names read as type or identity tests, when they really mean "this field is non-empty". Rename them so the intent is obvious, with no change to the text shown to users.

In the audio player activity, the message builder reads artist, album and year from the AudioItem. It sets three booleans that are true when the matching string is non-null and non-empty. When any of them is true, it appends the present fields to the track title inside parentheses, separated by commas. An "is" prefix suggests the value is an artist rather than that one exists. A sibling describeTrack method elsewhere is getting the same treatment, including hasArtist/hasAlbum/hasYear there, so the two places will read alike.

This is a pure rename: hasArtist, hasAlbum and hasYear, touching every use in the if/else-if chain. The conditions and string building stay the same, and I am not restructuring the branches or sharing the logic between the two places in this step. The result should not change for any input: only artist, only album, only year, all three, or none (message untouched by this block). An existing formatting test, if there is one, should still pass. Checking each combination pins down that the output is the same as before.